The update check in the main screen reads the account API base URL from the "jingri" preferences using its own hard-coded key string and an unnecessary cast. It should read the same setting the account screen writes, through that screen's shared key, so a changed API base reaches the update check reliably.

Right now checkUpdate casts the result of getSharedPreferences("jingri", MODE_PRIVATE) to SharedPreferences. It then reads the literal key "api_base" and falls back to R.string.api_base_url. The cast does nothing, since getSharedPreferences already returns that type. Only the cast needs the SharedPreferences import. The literal key is a problem because the key is defined elsewhere, and if JingRiActivity ever stores the base under a different name, this check would quietly fall back to the default URL. I'll refer to JingRiActivity.KEY_API_BASE instead of repeating the string. I still need to confirm that this constant exists and is accessible, and that it is the key JingRiActivity actually writes with. I'll leave the fallback and the trimEnd('/') URL building as they are.

After removing the cast I'll drop the now-unused import. A test should set a custom base under that key in the "jingri" preferences. It should then confirm the request goes to that base plus "/api/v1/client-update?platform=android", and that the default string is used when the key is missing.